The compass screen's code carries small bits of noise that make it harder to read. The no-sensor dialog is wrapped in pointless parentheses at its call sites, and the location permission checks use the fully qualified `android.Manifest` name. It should be tidied to idiomatic Kotlin with no change in behaviour.

Right now, when the compass sensor is missing and `noSensorDialog` is not already visible, `CompassActivity` calls `setContent` and `show` on `(noSensorDialog)`. The parentheses do nothing, since the expression is a plain property reference. Likewise, the location update path checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.Manifest.permission`. That works, but it is verbose and out of step with the short `PackageManager` and `ActivityCompat` references next to it. I'll drop the parentheses and refer to `Manifest.permission` directly.

For the short name to resolve to the Android class, the file needs an `import android.Manifest` at the top. I still need to check whether it is there already. I also need to make sure no other `Manifest` type is imported, which would make the short name resolve to the wrong class. That import sits in another part of the file. The error branch, the `isVisible` guard, the dialog's string resources and the permission condition all stay the same in meaning. No new test is needed. The existing build and any compass screen tests should pass unchanged, and compiling is the main check that the import is right.